ServiceUpdater.updateServices schedules the background heartbeat through classes with unclear short names, and it clears earlier work by handing a task directly to an internal executor field on the manager. Nobody can tell from reading it what that task does or why five requests are built the way they are, so the scheduling is hard to review or change safely. I want the same behaviour expressed through the public WorkManager API: clear all existing work, then, when any alarm is on, schedule the five staggered periodic CoreWorker runs; otherwise just stop CoreService.

Right now updateServices checks whether any alarm is switched on and branches. Both branches start the same way. They get a manager through l_2.b on the application context, build a k.d0.s.t.c with that manager, cast the manager's d field to k.d0.s.t.r.b and run the task on its a executor. In the active branch, five requests follow. Each is built through k.d0.l_2.a with CoreWorker, a 15-minute period, a tag made of a class name plus 1 through 5, and for the last four an initial delay from e(...) of 3, 6, 9 or 12 minutes. Each one is handed to a(...) on a freshly obtained manager. In the inactive branch, the task runs and then CoreService is stopped.

The problem is readability, and it comes with fragility. The names say nothing. The cancel step reaches into a field and an executor that are not part of any contract I would want to depend on. Given the comment that both branches run the same task first, and the fact that updateServices reschedules everything on each call, the task is probably a cancel of all work. The public equivalent is WorkManager.getInstance(...).cancelAllWork(). I am going with that reading. The builder calls map the same way: addTag, setInitialDelay, build, and enqueue.

I considered a bigger restructuring: unique periodic work with a replace policy, or a loop over the five offsets. The code invites both, since the five blocks differ only in suffix and delay. I am holding back for now. The aim here is to make the existing behaviour legible, not to redesign it. A straight translation keeps the cancel-then-enqueue order, the five tags and the offsets exactly as they are, so any behaviour change would have to come from the API mapping and nothing else. I will keep the redundant casts too, so the shape of each block stays recognisable. I will update the method's doc comment and the inactive-branch comment so they say "cancel all work" instead of "the same task". I will keep the note tying the three-minute offsets to the 15-minute period divided by five.

Edge cases. The tags are built from PeriodicWorkRequest.class.getName(), so their text depends on that class's name at runtime. Nothing in this method reads the tags back, and every call cancels all work before enqueuing, so leftover work from earlier runs gets cleared either way. Ordering matters: cancelAllWork returns asynchronously, and the enqueues follow immediately. I expect the manager to process them in the order issued, as the executor-based call presumably did, but a test should confirm the fresh requests are not swept away. Repeated calls must not pile up work. Each call should leave exactly five requests, not ten. CoreService, which pings the server on each start, is started by CoreWorker firing roughly every three minutes, so the staggering has to survive the change.

Beyond this file, the androidx.work dependency and any manager initialisation the app relies on still need a look. So do other places that might use the same unclear task or executor. CoreWorker itself is untouched.

A test using a WorkManager test setup should pin down the following. When an alarm is on, after updateServices there are exactly five enqueued periodic CoreWorker requests. Each has a 15-minute interval, tags ending in 1 through 5, and initial delays of 0, 3, 6, 9 and 12 minutes. Calling it twice still leaves five. When no alarm is on, there is no scheduled work and a stop of CoreService has been requested.